The three tests in CatalogJobsTest that check a school store section's "See more" button each repeat the same steps in full: open the section, check which list screen appears, and wait for a known title to show up. Only the section name, the expected screen and the title change between them. The wait descriptions have also drifted apart. I want the three tests to read as one-line statements of what they check, with identical behaviour, so they stay easy to keep in step.

Today schoolNewTitlesSeeMoreOpensHomeContents, schoolPodcastSectionSeeMoreOpensPodcastList and schoolVideoSectionSeeMoreOpensVideoList each do the same three things. They call schoolSeeMore(schoolStore(), sectionName). They assert that the returned activity's javaClass is the expected screen: HomeContentsActivity, PodcastListActivity or VideoListActivity. Then they call AppHarness.waitUntil with a settle(100) poll until the expected title appears in AppHarness.visibleTexts. The only real differences are the section label ("New ebooks", "Talk", "Documentary"), the screen class and the title. The wait labels differ too, but only as wording.

I'll pull this into one private helper that takes the section, a Class<*> for the screen and the title. Each @Test then becomes an expression body that calls it. I'm keeping the separate named tests rather than switching to a parameterized runner. That way each case still reports under its own descriptive name, and I don't need a new test runner setup in this class.

The wait message is now shared. I'll word it generically, something like "the section's titles", so a timeout still makes sense for ebooks, podcasts and videos. A failure now points at the helper's line, but the test name still tells you which section broke.

Nothing else depends on these tests, so no other code has to change. The assertions, the 100 settle interval and the expected strings stay exactly as they are. Coverage stays the same: each test still pins the screen class and one visible title for its section.